When several threads send sync commands or fetch the response-message thread at the same time, the Communicator can start more than one heartbeat thread or create more than one response-processing thread. Each should be created only once per communicator, even under concurrent use.

After a successful sync command the code checks hasStartShakehand() and then calls startShakehand(). The check and the start are not atomic, so two threads that succeed together can both see "not started" and both launch a heartbeat. The lazy getter for respMsgThread has the same check-then-act race on the null test, which can build two MessageManageThread instances. Only one of them stays stored, and the other may keep running or drop messages.

I'll wrap each check-and-create in a synchronized block. For the heartbeat I'll use the existing shakehandLockObj, which probably already guards the shakehand state. For respMsgThread I'll lock on receiveMap and return from inside the block. I still need to check that close() clears respMsgThread under the same lock, or a reset can race with re-creation. The existing behaviour stays: when getShakehandProcess returns null, later successes ask again. A test should run many concurrent successful sync calls and concurrent getter calls, then assert one heartbeat thread and one respMsgThread instance.